The data-binding code in ConnectPlatformBindingImpl reads the platform version straight from android.os.Build.VERSION.SDK_INT. That ties the binding to the real device build and makes the version-dependent branch hard to control. The API level should come from one shared, app-controlled source so this path can be driven and tested on any version.

Right now, when watcherSource is non-null, the binding creates a SettingsInputWatcher. It then stores android.os.Build.VERSION.SDK_INT in apiLevel, fetches the previously attached watcher from the view tag 2131296824, and swaps the new watcher into that tag. Whatever later depends on apiLevel follows the actual build constant. That value can't easily be changed in a JVM unit test, so only one branch of that logic ever gets exercised per environment. The binding imports helpers like ClickCallback from elsewhere in the project, so sending the version through the existing helpers package fits the code's own style.

I'll read the value from a static field, ResourceHelper.apiLevel, rather than passing the level into the binding. That leaves the generated-style constructor and bind flow alone. The field probably needs to default to SDK_INT so device behaviour doesn't change. That default still needs checking where ResourceHelper is defined. Any other direct SDK_INT reads in the binding layer probably ought to move too. A test should set ResourceHelper.apiLevel below and above the threshold that apiLevel is compared against, then check which branch the watcher swap takes. It should also check that the view tag holds the new SettingsInputWatcher afterwards.